Two display problems affect the nested product lists of the mixbox plate adapter. The crossed-out market price on product cards looks jagged or otherwise wrong. Cards should keep their normal text rendering and only gain the strike-through.

The countdown timer on the flash-sale cards is also unreliable. When a row view is recycled for another product, the timer can show the wrong end time. When a row is rebound while it is still on screen, the countdown may not start at all. Each card's countdown should always reflect its own product and should start whenever the card is visible.

In every inner adapter the market price TextView gets its strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Whatever the paint already carried is discarded, which probably includes anti-aliasing and any other flags the TextView set up, and that is why the text renders badly. The fix is to read `getPaintFlags()` and OR the strike-through bit into it. That keeps the existing flags and adds only the one I want. Because OR is idempotent, rebinding the same recycled view repeatedly does no harm. The same one-line pattern appears in four places, and I fix all four so the cards stay consistent.

The countdown is the more serious problem. On each bind the code calls `timer.addOnAttachStateChangeListener` with a fresh anonymous listener. It never removes any of them. A recycled CountdownView therefore builds up one listener per bind. When the view is next attached, every stale listener runs too, and each captures a different `item`. As I read the listener body, it starts the countdown from that item's end time, which is in seconds and scaled with a long 1000L. Whichever listener runs last determines what the timer shows, so a card can display another product's deadline.

There is a second hole. If the holder is rebound while the view is already attached, for example after an item-change notification, no attach event follows. The new listener never fires, and the countdown is not started for the new data.

My approach is to keep a reference to the current listener on the view itself, using `setTag(R.id.timer, listener)`. R.id.timer is a valid resource id, so it works as a tag key. On each bind I read that tag, remove the old listener if there is one, and then build, store and register the new one. After registering, I check `timer.getWindowToken()`. A non-null token means the view is already attached, so I call `onViewAttachedToWindow(timer)` directly.

I considered simply starting the countdown directly in convert. The comment above the timer says the start is deliberately deferred until the row actually appears, and I want to keep that behaviour. Keying the tag on the view also avoids having to extend the holder class. The detach callback stays empty.

Some edge cases to note. The first bind of a holder finds a null tag and must skip the removal. A view that is detached and later reattached fires the current listener again and restarts with the same item, which is acceptable. The direct call only runs when the view is attached, so I do not double-start in the normal recycle flow: in that flow, binding happens before attachment.

No other code should need to change for this. Tests should cover three things. First, binding one recycled holder to two items and then attaching it should register exactly one listener and use the second item's end time. Second, rebinding an attached view should start the countdown immediately with the new data. Third, after binding, the market price paint should still carry its previous flags, such as anti-aliasing, together with the strike-through flag.